The incident list view holder does not cope with incidents whose closed-at or expiry date is missing. The row should still show its closed-at, created-at or expiry text when the date is null, and should not fail to compile or crash. This is part of a wider nullability clean-up.

In `IncidentViewHolder`, `formatCreatedOrClosedAt` and `formatExpiresAt` take a non-null `Date`. Each builds a label from a resource string (`closed_at`, `expired_on` and so on) plus `strings.simpleDateString(date)`. The incident data probably carries these dates as nullable fields. Callers would then need `!!` or would not compile, and `!!` throws as soon as an incident lacks a closed-at or expiry date. I want to widen both parameters to `Date?` and let the nullable value flow through to `simpleDateString`. The alternative is guarding at each call site, but that would duplicate the fallback and decide the missing-date text in several places.

I still need to check that `simpleDateString` accepts a nullable date and what it returns for null, because that text is what the user sees. The call sites also need a look, so any `!!` can be dropped.

This belongs to the same wider nullability pass as the other changes, such as `forceType` becoming `String?` in `saveTickets`.

A test should bind an incident with a null date in both the closed and the expired branch. It should assert that the label prefix still renders and that nothing throws.